In the playlist song list, scrolling a long playlist makes reused rows keep the song name, number, marker and background from an earlier position. Every row should always show its own song and the right highlight, matching the other list screens.

Right now getView in PlaylistSongListActivity fills a row only when convertView is null. A recycled row comes back exactly as it was when it was inflated for some other position. The fix that fits the code is to keep the inflation guarded by the null check and run the binding on every call: title, number, the selected background on song_listed_enclosing, and the song_listed_note marker. I am using the same pattern in PlaylistSaveActivity, PlaylistSongChooseActivity, PlaylistSelectForEditActivity and SongListAdapter.

Once binding runs on every call, each visible state has to be set in both directions. The selected branch sets the highlighted background, but it relies on the note's visibility from the layout. A row that was recycled from an unselected position may have that marker hidden, so I make it VISIBLE in the selected branch. I still need to check that the else branch resets the background and hides the note. The test should scroll a list that is longer than the screen. It should then check that each visible row shows its own name and position+1, and that only position 0 has the note VISIBLE while every other row has it GONE.